The app manager tests do not check the detail panel's share action for an installed app. Tapping Share on an installed app's row should hand the app's installed APK to the system share sheet. The APK must go through the app's own FileProvider, under the provider authority, and not as a raw file path. Today nothing catches a regression in this path. The tests should pin it down. They also need to cope with the interstitial that is now tried before the detail panel or dialog opens.

The app manager test builds fake PackageInfo entries with only a package name and label on their ApplicationInfo. It lists them, sorts them by name and checks sizes. Then it moves straight on to the sort button. It never opens the detail panel of an installed app to exercise sharing. The fake entries also carry no sourceDir, so there is no APK path for a share to point at. Sharing reads the installed APK's location, so I give every fake app a plausible path under /data/app with its package name and base.apk. A share built from that path then has something concrete to wrap.

Opening the panel is no longer immediate. An interstitial ad is tried first, and the panel appears only once the ad answers "no ad". That answer arrives on the main looper, so after clicking layout_item I idle the main looper before touching the panel. Clicking tv_share straight after the row click would find nothing to click. The later test that taps an already-deleted installed row needs the same idle before it reads the dialog's tv_install label. Otherwise getLatestDialog would return a stale dialog, or none.

For the assertion I take the next started activity from the shadow. It is a chooser, so I unwrap EXTRA_INTENT and read EXTRA_STREAM as a Uri. Checking the authority against the app's provider string shows the APK was routed through the FileProvider and not sent as a file:// URI. Checking the full path would tie the test to the provider's path configuration, so the authority is enough. The FileProvider caches its roots statically. I reset them with the helper in FileManagerJobsTest, freshFileProviderRoots, so an earlier test's cached configuration cannot leak in.

This needs the Uri and ShadowLooper imports. I run the share check before the existing sort click, while row 1 is still known to be the installed "Notes" entry at 5 KB. That makes the row the share targets unambiguous.